The main menu screen, the task menu and the scene fields on the game context carry names that say the wrong thing. The main menu's per-frame step is called reset(), its state constants talk about logos, exit requests and "help browse" when the states are really the menu, help, about, a new-game overwrite prompt and a "no save" notice, and the context's scenes are called map, battle and shop although they hold the main menu, the task menu and the play scene. I want names that match what each piece does, with no change in behaviour, so the code and its tests can be read without guessing.

Right now MainMenuScreen has a public reset() that updates topPanel and bottomPanel and then steps the state machine. It runs every frame and resets nothing, yet the class comment tells the reader that "reset() steps its state machine", which is confusing. TaskMenu has the same problem: its reset() is the state machine for the task list and the detail dialog. I'll rename both to update() and fix the comments that mention them. The callers, probably the frame loop in GameContext, have to be updated in the same pass. I still need to look for every call site.

The state constants are misleading too. STATE_LOGO_APPEAR is where the opening blackout goes once topPanel's animation finishes, and every cancel path returns to it, so it is the menu itself. STATE_HELP_TITLE_BROWSE and STATE_HELP_BROWSE are set by menu entries that show help text and the "关于产品" about text, so they become STATE_HELP and STATE_ABOUT. STATE_REQ_EXIT is entered when starting a new game over an existing save, and key 5 there starts the game, so it is STATE_CONFIRM_NEW_GAME. STATE_REQ_EXIT_TITLE is the "游戏暂无存档" notice after Continue with no save, so it becomes STATE_NO_SAVE. STATE_CONFIRM_EXIT keeps its name because it is accurate. The values stay 0 to 8 because the numbers themselves do not change, and tests that read the private state field through Emulator.field compare against raw numbers such as 1. Renumbering would break them.

On GameContext, mapScene holds a MainMenuScreen, battleScene holds a TaskMenu and shopScene holds the ActionManager that runs the stage. I'll rename them to menuScene, taskMenu and playScene. That touches every switchScene call that targets shopScene: in MainMenuScreen for new game, continue and the overwrite prompt, in PlayerStatus for stage transitions and death, and in TaskMenu for leaving the list and taking a task, along with TaskMenu's render calls that draw the world underneath. TaskMenu also writes mapScene.mode = 2 and calls shopScene.stop(). Those become menuScene.mode and playScene.stop(). The TaskMenu field comment that mentions "the shop and map scenes" needs rewording too.

I considered keeping the old field names and adding accessor methods with better names, or renaming only the constants. Both would leave two vocabularies side by side, and these are plain public fields with a handful of users, so a straight rename is cheaper and clearer. I'm not restructuring the state machine or merging the shared Help/About handling. Those cases still fall through together in both update() and render(), and the comment about them sharing input and drawing stays true.

Edge cases are mostly about missing a reference. A leftover shopScene would fail to compile, which is fine, but reflection-based test helpers reference fields by string. Emulator.field(g.mapScene, "state") uses the object, not the field name, so the private field names inside the scenes must not change. I'm not renaming state, menuIds, dialogBox or lines. The test sources that use g.mapScene, g.shopScene and g.battleScene directly (PlayTest, Emulator, TaskMenuTest) need updating alongside.

For testing, this should be behaviour-neutral. The existing flows should pass unchanged apart from the renamed references: reaching the main menu with menuScene in state 1, getting to play via playScene with ActionManager.mode == 1, opening the task menu and checking taskMenu is the current scene, and the tap next to the right soft key returning to playScene. Rendering playScene into an image and checking the map pixel still exercises the play scene's render() under its new name.